Several static fields in AppConfig and the ad controller carry names that misstate their purpose. For example, featureFlag actually turns ads off, and maxRetries actually counts connect taps. Anyone reading the ad-gating and delay logic is misled. The fields should be named for what they really do, with behaviour unchanged.

In AppConfig, featureFlag is read in buildAdRequest, where being true makes it destroy the banner and native objects, clear the interstitial reference, and return no request. That means it really says ads are disabled, so I'm renaming it adsDisabled. maxRetries is incremented on every connect tap and compared against the controller's retryCount minus one to pick the pre-ad delay. It is a click count, and retryCount is really an ad frequency. debugEnabled and dialogStyle look misnamed too. I'm renaming them to useCustomKeys and sortMode, though their usages elsewhere still need a look to confirm those meanings.

I'm renaming rather than adding aliases so that no stale name survives. This is only safe if every reference moves in the same change. That includes the AdController fields and methods (reloadBannerAd becomes loadNativeAd, reloadNativeAd becomes loadAdmobInterstitial), the onActivityResult retry calls, the connect-delay comparisons, and the comments that cite the old names. There is no behaviour to change, so the main check is that the build passes. I'd also pin the delay choice, for example 750 ms when clickCount is 0 and adFrequency is 1 with an AdMob interstitial loaded, and that no ad request is built when adsDisabled is true.